In the "my courses" list, cards sometimes show things that belong to a different course. As the list scrolls and rows are reused, a card can keep tap actions (chat, students, batch details, faculty list) even though its own status should not allow them. It can also show another course's faculty photo or status panels. A batch with no user status can also crash the list. Each card should show only its own state. Chat, students and detail taps should work only for allowed statuses. With no faculty, the card should show a placeholder photo and respond to no tap. With no status, no panels should show.

The adapter's bind method works on the first batch of each course. It sets chat, students and batch-label click listeners only when the user status id is "2" or "5". That check calls getmUserStatus().getmId() directly, so a batch whose status is null throws. The null check in setStatusVisibility suggests a null status is possible. When the condition is false, nothing happens, so a recycled view holder keeps the listeners from whatever course it showed before. The faculty block has the same gap. When the faculty list is empty, it loads no image and sets no click, so the old picture and old click listener stay on the card. setStatusVisibility only turns panels on in its switch. With a null status or an unexpected id, any panel that was visible from an earlier bind stays visible.

The cause is the same in every spot: each branch sets state, and no branch clears it, while RecyclerView reuses holders. I could move the cleanup into onViewRecycled. But keeping each reset next to the condition that would otherwise set the value makes each bind complete on its own. It also makes it hard to add a new field later and forget its reset. For the status guard I add a null check before reading the id. In the else branch I set the listeners on chatLayout, studentsLayout and batchLabel to null.

For the empty faculty case, clearing the drawable is not enough. An earlier Picasso load may still be running and could finish after the new bind, so I cancel any request for facultyImage first. Then I set the ic_profile_placeholder_copy_12 drawable and drop the click listener. I assume loadProfileImage goes through Picasso with the same context; that still needs a look. In setStatusVisibility I hide withdrawLayout, leaveBatchLayout, blockedLayout and leaveRequestLayout before the switch runs, so each case only turns on what it needs. The doc comments on the faculty block and on setStatusVisibility need to change to say the placeholder is shown and that a null status hides every panel.

A test should bind a holder with a status "2" course and then rebind it with a status "1" course. The chat, students and batch label views should then have no click listeners. It should rebind from a course with faculty to one with an empty faculty list and check for the placeholder and no listener. Binding a batch with a null status should not throw and should leave all four panels gone. Binding status "2" should still show the leave panel with its text hidden.